When a staff action such as saving a staff record, fetching or checking a code, undeleting, or removing a role fails, the error handler itself can crash. It dereferences a chain of exception causes that is often not there, so the user gets a NullPointerException or a broken page instead of a failure response. Every failure raised in these actions should come back as a normal failure response with a readable message.

Today the catch blocks in this staff action build errorMsg by walking a fixed cause chain. The save path calls e.getCause().getCause().getCause().getMessage(). getCode, checkCode, unDel and delRole call e.getCause().getMessage(). Whenever the thrown exception has fewer nested causes than that, which is common for a plain NumberFormatException from a missing parameter, the handler throws its own NullPointerException. The null check on errorMsg and the "Unkonw Error" fallback never run. The assumed depth probably comes from one kind of wrapped service exception and does not hold in general.

The sibling actions solve this inline with `e.getCause() != null ? e.getCause().getMessage() : e.getMessage()`. That is fine for one level, but the save path assumes three, so I would rather use a single helper, ExceptionHelper.getExceptionMessage(e). It should take the most useful message from whatever chain exists without dereferencing a null cause, and all five handlers would call it. Its exact behaviour still needs a look. The existing null check stays, so a chain with no message still gives "Unkonw Error". A test should post a bad saveSysStaff request and call unDel with no parameters, then assert that each answers with its failure code rather than an error page. The expected codes are retVal -4 for the save and -1 for unDel.